The live and on-demand play screens each keep their own network callback and each unregister it at destroy with near-identical code. Network-callback cleanup should happen in one shared place for every play screen. That keeps the two screens consistent and means future play screens get the cleanup without copying it.

Right now LivePlayActivity and VodPlayActivity each declare a private ConnectivityManager.NetworkCallback field. At teardown each checks the SDK level (21 / LOLLIPOP) and a non-null callback, looks up the ConnectivityManager with a null check, unregisters, and sets the field to null. Both extend PlayActivity, whose destroy path already removes timerRunable and releases livePlayManager. So the natural home is there: a protected networkCallback field on PlayActivity, unregistered and nulled in that same destroy path. The subclasses then drop their private fields and their cleanup blocks.

Whatever registration code the subclasses have still needs a look. It must now assign the inherited field, or the base cleanup never sees it. The base version drops the SDK guard and the null check on the manager. That is probably fine if minSdk is at least 21, but I should confirm minSdk before relying on it. A test should check that destroy unregisters a registered callback exactly once and leaves the field null.